The KYC detail dialog shows the customer's birth date by calling BirthDateUtils, but date formatting is being folded, along with theme and network helpers, into one shared DFS display utility. This dialog needs to follow suit so it keeps compiling and the birth date still reads day/month/year.

Right now KycDetailDialog imports com.bradavio.dfs.util.BirthDateUtils. When a birth date is present it calls formatDateTime with the "dd/MM/yyyy" pattern and birthDate.toLong(), then puts the result into the birth_date_view TextView. Other callers are moving to DfsDisplayUtils. That includes CustomerDetailDialog, IdCardDetailEditActivity for its birth date helpers, OtpVerificationActivity for its theme calls, and LimitViewModel for its connectivity check. So this dialog has to point at the merged helper too. Otherwise it stays tied to a class that is probably going away.

The fix is to swap the import and the receiver, keeping the same method name, the same pattern and the same toLong conversion. I'm not adding a wrapper or keeping an alias to the old class, because that would leave two names for one helper. I still need to check that DfsDisplayUtils.formatDateTime has the same signature and output. A test should render a known epoch-millis birth date and expect the day/month/year text, as before.